The update checker no longer builds against the current version of our shared utility layer. The main-thread handler accessor, the plain logging call, the device-id getter and the APK install entry point it relies on have all been renamed or reworked. The update flow has to compile and behave as before: the native update dialog is deferred until an activity is in the foreground, the progress dialog is posted to the main thread, the file is installed after a checksum match, and failures are logged. The device id sent with the check request should also match what the rest of the app reports.

UpdateUtil currently calls `MainThreadHandler.getHandler()` in several places. It uses it to cancel and repost `pendingCheckTask`, which retries every 300 ms until `ActivityStackUtil.getTopActivity()` returns an activity. It also uses it to post the install step after download and to show the progress dialog. Beyond that, the HTTP failure path logs through `Logger.log`, the check URL embeds `DeviceIdUtils.getDeviceId()`, and a verified download goes to `ApkInstaller.install`. The utility layer now offers `getMainHandler()`, `getDeviceId2()` and `installApk`. Other modules are moving to the same names, and the app-state callback methods are renamed to `onBackground`/`onForeground`. This file has to follow, or the build breaks.

The change is a mechanical switch to the new entry points. I won't add a local wrapper that keeps the old names alive. Every other caller is migrating directly, and a shim would just hide the next rename. One thing matters here: `removeCallbacks(pendingCheckTask)`, the self-repost inside `run()` and the initial `post` must all go through the same handler. If they didn't, a stale pending task could survive and show a second dialog. Switching every call in the file together keeps them on one instance. For the failure log I'm using `Logger.info`, which matches the surrounding `Logger.info` calls. `Logger.log` is probably gone or discouraged, though I haven't confirmed which.

The device id is the part that may carry meaning beyond a rename. `getDeviceId2()` is also what SysUtilsModule now hands to JS, both through its callback and through its constants, so the update check and the JS side stay consistent. Whether it returns the same value as the old getter still needs a look. If it doesn't, the update server will see different ids after this ships. The MD5 check before installing stays as it is, and `installApk` is only reached when `Md5Util.verifyMd5` passes.

A test should check three things. With no foreground activity, the native update path reposts and shows exactly one dialog once an activity appears, including when the check is triggered twice. A download whose checksum matches reaches `installApk`, and a mismatch shows the "下载安装包失败" toast instead. The check URL carries the same device id that the JS constants expose.